On a device set to any language other than English or Malay, the terms of use screen shows a blank page. Those users should see the English terms instead, with Malay still getting the Malay page. The terms pages should also load over HTTPS on the default port, not plain HTTP on port 90.

TermsFragment picks a page with a `when` on the device locale's language. "en" loads termsUrlEnglish, "ms" loads termsUrlMalay, and there is no other branch. A French or any other locale loads nothing, so the WebView stays empty. That is the bug. The fix is to make English the fallback: keep the "ms" branch and turn the "en" branch into `else`. I do this rather than adding more language codes to match, because only these two pages exist. The comment above the `when` has to be updated to match. Both URLs move from http on port 90 to https with no port.

PrivacyFragment has the same pattern, so I'm changing it together with this one. Its English load becomes `locale != "ms"`. The Malay side still needs a look to make sure it doesn't also fire. MainScreenTest asserts the full URLs, so those strings need the new https form. It should also add a case that sets the qualifiers to "fr" and checks that the terms WebView, along with the announcement and privacy ones, loads the English page.